The instruments subscription flow uses an operator called `i0(500L)` imported from kotlinx.coroutines.flow. That name is unclear and does not say what it does. The pipeline should read plainly as waiting 500 ms for updates to settle before emitting. It should behave the same, so the code is easier to read and maintain.

In subscribeInstruments, the flow of instrument parameters passes through `.i0(500L)` and is then collected into an InstrumentsEmitter. `i0` is imported from kotlinx.coroutines.flow, but the name is unclear and gives no hint of its behaviour. The 500L argument and where it sits, right before collect, probably point to a debounce. Upstream keys such as "_suffix_home_rankings_category_tabs" can change in bursts, so only the settled value should start a subscription. I'll use the public `debounce` from kotlinx.coroutines.flow with the same 500L timeout. That keeps the intent and makes it obvious.

I still need to check that `i0` really is debounce and not sample or another time-based operator. If it is something else, the emitter's behaviour changes. Also, on the current kotlinx version, `debounce` is marked @FlowPreview, so an opt-in may be needed. Any other uses of `i0` in the project should be checked too. A test with a virtual-time dispatcher should pin down two things: several quick changes within 500 ms produce one collection of the last value, and well-spaced changes each get through.